The Upgrade Your Account screen no longer compiles. Its two pill buttons, "yes" and "no", still pass the fill colour under an old parameter name that the shared pill button no longer accepts. Its preview also builds the view model with no arguments, and the view model now needs a logged-in-user provider. I want the screen and its preview to build again, with the same button colours as before. Other screens use the same button, so this one should follow the same naming they do.

Today UpgradeYourAccountContent draws two GenericPillButtonWithText calls. The "yes" button takes its fill from genericButtonColor in the theme template. The "no" button fills with MaterialTheme.colorScheme.primaryContainer. Both pass that fill as buttonColor. The shared button's parameters now appear to be text, borderColor, insideColor, contentColor, shape, textStyle and onClick. Other callers are being moved to these names: the SMS verify button, the log-in next button, guest logout and upgrade-account-needed all pass insideColor. So buttonColor is no longer a valid argument, and I rename it to insideColor at both call sites, keeping the same values. The other arguments (text, borderColor, contentColor, shape, onClick) already match, so they stay as they are.

The preview PreviewUpgradeYourAccount calls UpgradeYourAccountViewModel() with no arguments. The view model probably now takes a logged-in-user provider in its constructor. The existing comment says the preview may build the concrete view model directly, so I keep that approach and pass a PreviewLoggedInUserProvider from app_common's user DI implementations. A throwaway fake written here would drift from that shared preview stub, and a preview-only view model is not needed. I should confirm that PreviewLoggedInUserProvider has a no-arg constructor and that the import resolves.

There is nothing to test at runtime beyond the build. What matters is that the module compiles, and that the preview renders with the "yes" button in the theme's generic button colour and the "no" button in primaryContainer, as before.